The file list fragment's result handler is hard to read and maintain. It implements a fragment-result interface with an unclear name and calls short, opaque methods on the fragment and its activity to get the activity, the fragment manager and localized strings. It also uses fragment member names that no longer match the names the fragment is moving to for its menu actions, upload state and alive-activity lookup. The handler should use the standard AndroidX API and the fragment's current member names, so it builds with the rest of the code and reads clearly. No visible behaviour should change.

The handler is built with a `requestCode`. In `onActivityResult` it switches on that code to react to permission and activity results. Some cases re-check storage permission after the user returns from settings. Others handle camera, storage and notification permission grants, and others take a video URI or a list of picked file paths and start an upload. The handler also implements `h0_2`, whose single method `a(Bundle, String)` receives a result from another fragment and reads `changeFileListMode`. All of its work goes through opaque calls. It gets the activity with `d0()`, the fragment manager with `activity.G()` and strings with `fragment.A(...)`. On the fragment it calls `showUploadMenu`, `showTakeMenu` and `startPendingUpload`, writes `pendingUri` and `pendingFilePaths`, reads `retryCount`, and calls `getActiveActivity`.

The rest of the code is moving to clear names at the same time. The menu provider and the sibling `FileListResultCallback` now call `onMenuUploadButtonClick`, `onMenuTakeButtonClick`, `startUpload` and `getAliveActivity`, and the callback uses the real `FragmentResultListener` interface. If this handler keeps the old names, it will stop compiling once the fragment renames its members. So the job is a matching rename here, not a change in logic. I map each opaque call to its AndroidX meaning. `d0()` becomes `requireActivity()`, `G()` becomes `getSupportFragmentManager()` and `A(id)` becomes `getString(id)`. I then point every fragment reference at its new name.

I could wrap the opaque calls in small helper methods on the fragment. That would only add another layer of naming, and the sibling classes already call the framework methods directly. Using the plain AndroidX calls keeps all three classes consistent.

The interface switch needs the most care. The old `a(Bundle result, String requestKey)` takes the bundle first. `FragmentResultListener.onFragmentResult` takes `(String requestKey, Bundle result)`. The body only uses the parameters by name, `result.getBoolean("changeFileListMode", false)`, so swapping the signature is safe as long as I keep the names with their meanings and don't reorder by position. The later null check on the activity from `getAliveActivity()` stays, so a detached fragment still does nothing there. `requireActivity()` throws when the fragment is detached; `d0()` probably has the same semantics, but I will confirm that so the permission callbacks don't change behaviour.

Some renames need checking against the fragment. In the video case, `pendingUri` becomes `pickupUri`. In the file-picker case, `pendingFilePaths` becomes `filePathList`. In case 7, `retryCount` becomes `pendingRequest`, which is passed to `startAudioPlayback(activity, ...)`. I need to be sure these are the same fields under new names and not different state. This is especially true for `pendingRequest`, since its type must still match the second parameter of `startAudioPlayback`. The `uploadMode` values 3 and 4 and the `viewModel.sharedContent` guard before `startUpload()` stay as they are. The fragment must declare every renamed member, and any other callers of the old names need the same update.

A test should pin down the dispatch for each `requestCode`. Codes 0 and 3 should act only when `PermissionUtils.hasPermissions` passes. Codes 1, 7 and the default case should set `FileViewActivity.checkNotification` and continue even when the permission is denied. Denied storage (2) or camera (6) permission should show a toast when a rationale applies and the settings dialog otherwise. Codes 4 and 5 should set the upload mode and state and start an upload only when shared content exists. For the fragment-result path, a test should deliver a bundle with `changeFileListMode` true through `onFragmentResult` and check that the shared view model moves to `ViewState.LOGIN`.